Places whose daylight spans midnight UTC, such as Sydney, are always treated as night. Their UTC sunset comes before their UTC sunrise, so `isDaytime()` returns false all day and the sunrise widget shows the wrong next event there. Daytime should be detected correctly for these places too.

`isDaytime()` parses the UTC sunrise and sunset clock times and returns true only when now is strictly after sunrise and strictly before sunset. The API gives bare UTC times with no date. For an eastern location like Sydney, sunrise falls late in the UTC day and sunset falls early the next UTC day. So sunset parses earlier than sunrise, and the conjunction can never hold. The doc comment even says so. The fix is to treat that ordering as a window that wraps midnight: day means after sunrise or before sunset. Both bounds stay exclusive. The normal ordering keeps the existing check, and I update the comment to match.

The widget test currently computes its expected value with `isDaytime()` itself, so it would agree with the bug. I need it to compute the next event independently: whichever UTC time comes soonest from now, wrapping across midnight. A fixed Sydney case only exercises the wrap at certain hours. So the test should instead build a synthetic location where it is day now and noon sits halfway between now and midnight UTC. That location should be in the summer hemisphere so the daylight actually spans midnight, which pins down the wrapped daytime branch.